The Drive file picker screen currently cannot reach the main screen's dictionary view model. That view model's settings store the last Drive account used. The picker should be able to read and update that account, and it should be recognizable through the Drive import screen contract that the main activity uses for it. Without this, the chosen account isn't remembered between imports.

SelectFileDriveFragment currently holds only its own DriveFilesViewModel, through viewModelLazy, which is built with the NONE thread-safety mode. The last Drive account lives in the settings of app.dictionary.DictionaryViewModel. That view model is owned by the hosting activity, so the picker has no path to it. Creating a fresh instance scoped to this screen would give a separate copy and lose the shared state. It has to be resolved against requireActivity()'s ViewModelStore, default creation extras and Koin scope, the same way DetailsContent's activityViewModel helper does it. I also have to take care to use app.dictionary.DictionaryViewModel and not the unrelated voice.DictionaryViewModel.

I'll add a second lazy that resolves it through GetViewModelKt.resolveViewModel, also in NONE mode. It can only be touched after the fragment is attached, because requireActivity() throws otherwise. The class should also implement the new drive.DriveImportFragment marker so the host can recognize it. Call sites that read or save the account still need a look. A test should pin down that the picker and the main screen get the same DictionaryViewModel instance.